Several screens configure their pull-to-refresh header with a bare `setType(1)`. Nobody can tell from that call what the header will look like. The calls should say which header style they mean, so readers and future edits don't misread or mistype the integer. The header's behaviour must not change.

The IMSessionActivity screen sets up `mPullRefresh` and then calls `getPtrClassicHeader().setType(1)`. InviteCodeActivity and NewRecommendPhotosActivity do the same, one of them also passing a color. The integer 1 carries no meaning at the call site. Anyone reading it has to open the header class to learn it means the variant with no location but with weather. I want the call sites to name that variant through the `PtrOneTakeDefaultHeader` class they configure, as `TYPE_NO_LOCATION_ADD_WEATHER`, probably declared there with the value 1.

The constant has to equal 1 exactly, or each screen's header will silently switch style. That is the main thing to verify. Once it is confirmed, the rendering is unchanged.

I will replace the literal in all three activities at once, adding the import in each, so no stray `1` is left. The two-argument `setType` overload keeps its color argument untouched. Other callers that pass other integers probably still need a look. A quick check that the constant's value is 1 covers it.